On the navigation action builders for the blood pressure screen, calling getFromProfile before setFromProfile throws a NullPointerException instead of giving the bundle default of false. Because hashCode uses getFromProfile too, hashing a builder where fromProfile was never set also throws. The getters should return the default when nothing has been set, so these builders can be hashed and compared safely.

Both action classes in BloodPressureFragmentDirections read fromProfile with a plain (boolean) cast on arguments.get("fromProfile"). When setFromProfile was never called, the map has no entry, so the cast unboxes null and throws. The bundle path already uses false as the default, so only the getter is inconsistent. The fix is to return Boolean.TRUE.equals(...) on the stored value. That gives false for a missing entry and the stored value otherwise. I could add a containsKey branch, but the one-expression form reads the same and matches how the sibling Directions classes are being fixed. UserProfileFragmentDirections defaults to true, so it needs the negated FALSE form. Here the default is false.

hashCode calls getFromProfile unconditionally, so it stops throwing with no further edit. I also drop the comments that describe the throwing behaviour. Tests should check three things: getFromProfile returns false on a fresh builder, hashCode works without setFromProfile, and two unset builders compare equal.